When a user agrees to rate the app on a device with no app store, the rating prompt tries to open the market and fails. The prompt should not count as a rating. The "comment" flag should stay unset, the follow-up action should not run, and the user should be told that no app store was found.

Today checkComment's positive button builds a market://details intent for the package, calls startActivity, and then writes "comment" as true in Paper. On a device with nothing that handles that URI, startActivity throws ActivityNotFoundException. That probably crashes the screen, and the flag is never meant to be set for a rating that could not happen. I could check resolveActivity before starting. But package-visibility rules make that check unreliable, so I will wrap startActivity in a try and catch ActivityNotFoundException. The flag write goes inside the try, after the start succeeds. The catch shows a short toast, "未找到应用市场~".

For the base fragment test, Robolectric's checkActivities(true) makes the unresolved intent throw. After clicking the positive button and idling, the callback must not have run and "comment" must still read false. The Mine screen's rate entry goes through the same path, so its toast should be checked there as well.